Our Gson model classes import SerializedName under the alias JsonFieldName. This hides which library the annotation belongs to and makes searching and reviewing harder. The model classes, DefaultPaymentMethod among them, should use the plain Gson name, and the serialized keys must stay exactly as they are.

Today DefaultPaymentMethod imports com.google.gson.annotations.SerializedName as JsonFieldName. It puts @field:JsonFieldName on defaultPaymentMethodCode, defaultPaymentMethod and paymentMethodId, and the KDoc names the alias as well. The alias adds nothing. Anyone who searches for SerializedName finds only the import line in these classes, not the annotations, and a reader has to check the import to learn that Gson is behind it. The same alias shows up across many entity files, so I am dropping it everywhere and keeping each file's annotation form as it is. Here that form is the @field: use-site target, while some siblings such as Products and PickUpStore use the bare annotation. Changing how the annotations are applied is a separate decision that I won't mix into this one.

The JSON key strings stay byte-for-byte the same. The annotation class is the same underneath, so serialization should not change. The KDoc reference also has to be updated so that it names SerializedName. After this, I still need to look for any leftover JsonFieldName imports or references elsewhere in the project. A round-trip test that serializes and deserializes DefaultPaymentMethod should pin the three keys.